Several journal page views carry confusing names: a bitmap loader called through a numeric suffix (getBitmap2), locals with member-style prefixes, and flags or animations named against what they do. Readers trip over these. I want clearer, consistent names across the page views, with no behaviour change.

In DrawPageElement, applyColor parses the hex colour into a local called mColor. The m prefix usually marks a field, so it reads like one. It then hands the value to fill.setColor when hasShape() is true, or to drawView.setStroke with the thickness scaled by scaleX otherwise. I rename it parsedColor and leave the logic alone. The FloodFill setup loads the shape bitmap through getBitmap2. The suffix says nothing about how it differs from anything else, so every call site should use the plain name getBitmap. The method itself probably lives on JournalPageView, and I still need to check there that no existing getBitmap overload clashes with it.

Because this is a rename, every caller has to change with it. That covers SpotTheDifferenceView, MatchPairsView, MultiChoiceView, FindPairsView, and ConnectTheDotsView, which reaches the method through a cast to JournalPageView, so its visibility must stay as it is. While touching those files, I'll also rename bitmapCache2, completed2, the misnamed fadeIn, and terse locals like ie. Nothing should behave differently. The main check is a clean compile, plus existing page tests passing unchanged.